The view binding for the biocorp data-processing screen, like several other bindings, looks up its child ids through R.ResourceIds instead of the standard R.id class. These references should point at R.id, consistent with the ids Android generates from the layout files.

Right now bind() resolves scroll_view, text_content and view_toolbar through R.ResourceIds. It records each id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception can name the missing child. The nested class name is unclear. Android exposes view ids on R.id, and the other bindings are inconsistent too: some use R.ResourceIds, some R.ViewIds, and one imports R.ViewIds directly. The fix is to use R.id everywhere, not to pick one of the unusual nested names and standardise on that.

Only the id references change. The lookup order, the null checks and the break-to-report behaviour stay the same, so the first missing view is still reported. The other binding classes get the same treatment, and OnboardingEntryBinding needs its import fixed. A test should inflate the layout, check that bind() succeeds, and check that removing one child makes bind() fail naming that child's id.